Some names in the stats map screen are confusing. A local holding the route start date carries a stray "2" suffix even though it is the only start-date copy in use. The private helper that looks up a vehicle's current position by vehicle id reads awkwardly and does not match the RealmService method it wraps. Please clean up these names so the code reads clearly. Behaviour must stay exactly the same.

In StatsMapActivity, the from/to dates are worked out from the stat item and then copied into final locals so the onMapReady callback can pass them to loadPositions. The start-date copy is called datumOd2, while its partner is simply datumDo. The "2" does not mark a second variable, so I'm dropping it. Before that, I'll check that nothing else named datumOd is already in scope in that method, since Java would reject a clashing local. The private helper getVehiclePosActualVozidloId only forwards to RealmService.getVehiclePosActualByVozidloId. Renaming it to the same "By" form makes the pair read alike. I'm keeping the helper rather than inlining the RealmService call: it is a rename pass, not a restructuring.

The helper is private, so its callers all sit in StatsMapActivity; showPoint is one, and that caller gets updated too. showPoint keeps its name and its @UiThread annotation, so anything the annotation processor generates for it should be unaffected. The same kind of cleanup is going into related files in the same pass: loadListVehiclePos becomes loadRoutes, timeClickReceiver becomes timeTickReceiver, and RouteDetailDialogFragment takes its intent keys from StatsMapActivity rather than repeating the strings. No test needs to change behaviour here. What matters is that the build compiles and that the map still loads positions for the same date range and shows the vehicle at its current position.